The NeoForge start test hard-codes the "nights_of_sorrow" namespace when it lists the mod's registry entries, so it repeats the same filter that the registry dump in Start uses. If the filter or the mod id changes in one place, the test and the printed dump can quietly disagree. The test should list exactly the entries the dump reports, and its helper signatures should be easier to read.

At present NeoForgeStartTest.ids takes a fully qualified net.minecraft.core.Registry, streams its keySet, keeps ids whose namespace equals the literal "nights_of_sorrow", and maps them to paths. Start.print does the same filtering with NightsOfSorrowMod.MOD_ID instead of the literal. So there are two copies of one rule, and the test's copy does not follow the constant. I'd rather not just swap the literal for MOD_ID in the test. That still leaves two copies, and it misses the point: the test should check what Start reports. So I'm adding a package-private Start.modIds(Registry<?>) that returns the filtered Identifier list. print uses it, and the test's ids maps its result to paths. The test is in the same package, so package-private access is enough. The result stays in keySet order, which I document as registration order. The tests' expected lists probably depend on that order, so the helper must not sort.

While I'm in the test, I'm importing Registry, ResourceKey and CreativeModeTab, so the ids and tab signatures drop their fully qualified names. tab itself is unchanged. The existing assertions that call ids should pass as before, since the filter and ordering are the same. That confirms the refactor keeps behaviour.